Pinch-to-zoom in the book reader and the other zoomable views is built on a bundled scale-gesture detector type, android.a.a_2, with a listener interface android.a.b_2. Their methods carry opaque names such as a(), b(), c() and d(), so it is hard to tell what the zoom code reads or which callback is which. I want these views to use the platform's standard pinch-scale gesture detection instead, with the zoom behaviour unchanged: same zoom cap, same focus-point anchoring and same selection reset. The zoom code should then read clearly and depend only on well-known framework behaviour.

Right now ZoomGestureListener implements android.a.b_2. Its no-argument a() clears the view's selectedElement, swipeActive and selectedElementIndex before a scale begins, and b() does nothing at the end. The a(android.a.a_2) overload does the actual scaling. It takes the pan offset relative to the point given by detector.b() and detector.c() and multiplies the zoom by detector.d(). When the zoom goes past maxZoom it clamps it and shrinks the factor to match. Then it rescales the offset around that same point so the page point under the fingers stays put. By how the code uses them, b()/c() are the focus coordinates and d() the per-event scale factor. They map onto getFocusX(), getFocusY() and getScaleFactor() of ScaleGestureDetector, and the three callbacks map onto onScaleBegin, onScaleEnd and onScale.

I am swapping the listener to ScaleGestureDetector.OnScaleGestureListener and leaving the arithmetic and clamp alone. I am not rewriting the zoom math at the same time, so any behaviour difference can only come from the detector itself. The new callbacks receive the detector even where it is unused. The same rename applies to ZoomGestureListener2, ZoomScaleListener and TaskViewGestureListener. BookView and ZoomView have to construct ScaleGestureDetector and call onTouchEvent and isInProgress in place of a(event) and a(). I also call setQuickScaleEnabled(false). The platform detector can otherwise start a scale from a double-tap-and-drag, which would probably fight the GestureDetector's tap and fling handling. Other uses of android.a.a_2 elsewhere still need a look.

Tests should pin down that focus anchoring holds, meaning an offset of -100, focus 50 and factor 1.5 gives -175. They should check that hitting maxZoom recomputes the factor so the offset matches the clamped zoom. They should also confirm that onScaleBegin and onScale still clear the selection and return true.